The shared budget details screen no longer compiles against the design-kit API. KitSecondCollapsingScreen, KitToolbar and the top/header components now take differently named parameters, and each call site still passes the old ones. Update this screen to the current parameter names without changing what the screen shows or does. It should build again and stay consistent with the other screens already moved to the same kit.

Right now this screen calls KitSecondCollapsingScreen with slots named middleContent, large, top, tabBar and content. Its KitToolbar calls use left and middle. SharedBudgetDetailsTopComponent and SharedBudgetHistoryTop take onEvent. The kit's parameters have been renamed, so these names no longer match. Other screens such as the card detail and deposit screens each used their own old slot names, but they are moving to one shared set: collapsedToolbar, expandedToolbar, collapsedContend, topHeaderContend, expandedContend. KitToolbar moves to startIcon and title. The "Contend" spelling is odd, but it is what the kit's API uses now, so I follow it and do not rename it.

The mapping follows each slot's role. The toolbar that shows the budget title, with a fallback to the shared_budget string, goes to collapsedToolbar. The header-and-amount toolbar goes to expandedToolbar. The top component goes to collapsedContend. The history-only header goes to topHeaderContend, and the tab content goes to expandedContend. I keep the HISTORY-only condition and the "only the selected tab is composed" behaviour exactly as they are. The two child components need their parameter renamed from onEvent to event, probably in their own files. The check that matters is that no slot gets swapped, especially the collapsed and expanded toolbars. A compile plus a look at the screen collapsing and expanding should confirm the title and the header show in the right states.